Several activities gate Android API-level behaviour on bare numbers such as 30. This makes it hard to tell which Android release each branch targets, and the checks easy to get wrong. Each check should name its release through Build.VERSION_CODES, and behaviour must stay exactly the same.

In ActivityMultiSelectArtistSongs, two places compare Build.VERSION.SDK_INT against the literal 30. The first decides whether to call requestSystemDelete. The second guards MediaStore.createDeleteRequest, which exists only from that level, and the user's confirmation then arrives in onActivityResult. The number works, but a reader has to know that 30 means Android R. The same pattern appears across the sibling multi-select activities, ActivityFavoriteSongs, ActivityEditTags3, SplashScreen (21) and ActivityMain (33). I want one consistent style, so every file gets the matching named constant: R for 30, Q for 29, LOLLIPOP for 21, TIRAMISU for 33.

VERSION_CODES.R is the compile-time constant 30, so every comparison keeps its operator and meaning, and the below-R paths are untouched. I leave the logic itself alone, including the redundant else-if branches that appear in some of the other activities, so this stays a purely mechanical change. A test would only need to confirm that the delete flow still branches at API 30 on both sides.